The Robolectric tests that run the app against the stub backend share preferences from one test to the next. Today they only sign out and clear the chosen region, so anything else a test saves, such as a saved address or order details, leaks into later tests. Tests of the app's start flow need each test to begin as a fresh install. They also need a way to wait until background work has posted its results back to the main thread.

Right now startStub in StubBackendTest starts the stub server, logs out through the component's authRepository, and removes only Prefs.REGION_ID. The class doc promises "signed out and with no region chosen", and that is all it delivers. Prefs keeps hold of the SharedPreferences instance from the first test's App, so values such as orderDetails, userAddress or the reminder time probably outlive a test. Splash tests that seed a saved address would then poison the fresh-install case. Removing keys one by one would go stale whenever a new key appears. So I clear the whole underlying store and call Prefs.init() again, so that any defaults or cached state are rebuilt. Prefs offers no public clear, which is why I reach its private sharedPreferences field by reflection. I use commit rather than apply so the clear has landed before the test starts. Logout still runs first. I still need to check whether clearing afterwards also wipes anything logout depends on.

The splash flow does its loading off the main thread and posts back. A single idle() of the main looper can run before that work has arrived. I am adding awaitMain, which idles the main looper and sleeps briefly in a loop until a condition holds. It fails with "timed out" after a deadline in seconds, 10 by default. The deadline check comes before each idle, so a condition that never holds fails cleanly and does not hang.

Tests should confirm that a fresh install lands on the order type chooser, and that a seeded address does not carry over into the next test.